On the sign-up screen, tapping "get code" with a badly formed phone number shows the "请输入正确的手机号！" warning but carries on anyway. It starts the countdown, greys out and locks the button, and asks the server to send a code. An invalid number should only show the warning and leave the button usable. The listener must also work with the register screen's field names.

PhoneCodeClickListener checks the trimmed text of phoneEdit with the matcher. When m.find() fails it shows the toast, but nothing stops it there, so it falls through into the success path. That path creates the daemon Timer and the CountdownTask3, schedules ticks at 1000 ms, sets the button text to countdownSeconds plus "s", makes the button unclickable with the grey background, and calls requestVerifyCode. The user ends up locked out of retrying and a code request goes out for a bad number. I could wrap the success path in an else, but an early return right after the toast is the smaller change and keeps the rest flat.

The sign-up activity names its fields getCodeBtn, countDownTimer and countDownTask, with countdownSeconds starting at 60. The listener has to refer to exactly those names or it will not compile, so I rename the references and leave countdownSeconds as it is. ForgetPasswordActivity uses a different naming scheme and its own SendCodeClickListener. That listener probably deserves a look for the same missing return. A test should pin down two things. With an invalid number, only the toast appears: no timer, the button stays clickable, and no request is sent. With a valid number, the countdown starts and requestVerifyCode runs once.